The logger that tracks network-log segments per key, together with several sibling classes, calls a home-grown null-check helper and a home-grown "unit" placeholder. The project already depends on the Kotlin standard library, which provides both. Having parallel copies means two sets of helpers to maintain, and the code reads inconsistently next to classes that already use kotlin.Result. The logger should use the standard library's null-check and unit value, and it should otherwise behave as it does now: the same null rejection, the same per-key locking, and the same error report when a log is ended without being started.

Every public entry point on NetworkLogger (peekBuffer, endLog, getEntries, startLog) and the constructor first null-checks its argument with Preconditions.checkNotNull(x, ""). Each method then locks on the key and looks up its NetworkLogSegment in segmentsByKey. In endLog, the branch for a key with no segment calls logError("Ending NetworkLog without starting it") and binds UnitValue.INSTANCE to a local that nothing reads. Nothing here is functionally broken. The need is consolidation: these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already offer, and the same swap is being made across BuilderBasedDeserializer, ResultDelegate, DelayedSetter, BatchedDirectoryDeleter, UTF32Reader and other files.

I'm substituting call for call: Intrinsics.checkNotNull(key, "") for each check and Unit.INSTANCE for the placeholder, plus imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not dropping the dead Unit local or restructuring the checks. Keeping the shape identical makes the change easy to review, and the checks stay before the synchronized blocks, so a null key is rejected without taking any lock. One thing I still need to confirm is whether the exception type and message thrown on null match between the old helper and Intrinsics.checkNotNull. If callers or tests catch a specific type, a difference there would matter.

The other files need the same treatment, and some need more: ResultDelegate and UTF32Reader switch their failure construction to ResultKt.createFailure. Whether Preconditions and UnitValue can be deleted depends on the remaining callers across the project, which I still need to search for. Tests should pin down four things: constructing NetworkLogger with a null source throws; each method throws on a null key; endLog on a key that was never started still calls logError with that message rather than throwing; and startLog/peekBuffer/getEntries behave as before.